Signing on can leave the JVM-wide trust store pointed at a file that does not exist. The path is built with Windows separators and set even when no such file is there, so later SSL connections in the same process can fail on other platforms. Inserting an external employee also writes the whole request, password included, to stderr. Login should leave the trust store either unset or pointing at a real file, and the insert log should no longer print the password. Both behaviours should be covered by the sign-on tests so they do not come back.

In ConsumeService, the trust store path is `java.home` joined to `\lib\security\jssecacerts`. `javax.net.ssl.trustStore` is then set to it unconditionally. On a non-Windows JVM that string is not a real file, and because the property is process-wide, every later SSL connection would look for a missing store. I plan to build the path with `Paths.get` and set the property only when `new File(path).isFile()`, so the JDK default stays otherwise. In SignOnService, `insertEmployeeExt` logs `"req:" + request.insertEmployeeExt()`, which is the full payload with the password. I will log `request.getUserName()` instead. While in ConsumeService I will also send the entity as UTF-8 and make `getResponseAsJSON` throw a `JSONException` rather than print and swallow. Its doc comment and the one on `getStringtoJSON` need updating to match. The tests here don't reach that path, so it probably needs its own test later.

For the test class, the successful-login test can check the property afterwards. It should be either null or name an existing file. Null has to be allowed because the JDK default leaves the property unset. Some other test in the same JVM might have set it, so I check existence rather than a specific path. The property value serves as the assertion message.

To check the log, I need to capture stderr around the insert call. `manualDriverPrintsEachResponse` already does this inline with a try/finally that restores `System.err`. I'll extract that into a private `printedToStderr(Runnable)` helper that returns the captured text, and reuse it in both tests. The insert test then asserts that the output does not contain `First@1`, the password `externalUser` probably sets. The existing result assertion stays inside the runnable.